The billing repository's checkout and portal calls give back only a bare string. That leaves no typed notion of where the user is being sent. It also doesn't match the other billing paths, like the store-management flow, which should all speak the same result type. I want both calls to return a proper billing-redirect model so callers handle one consistent type.

Today `BillingRepository.startCheckout(orgId, plan)` and `openPortal(orgId)` both return `Result<String>`, and the doc comment says as much. A raw string hides what it is, presumably a URL to open. Meanwhile the portal use case declares `Result<Unit>` while forwarding `openPortal` directly, which doesn't line up with the repository's `Result<String>`. The store-management path returns a string as well. I'm switching both methods to `Result<BillingRedirect>` and updating the comment to match. Plan tier stays a checkout-only parameter, and the cancel method is left alone.

Callers must follow. `OpenBillingPortalUseCase` will return `Result<BillingRedirect>`. `StoreBillingRepository.getManagementUrl` and `OpenStoreManagementUseCase` move to the same type. Data-layer implementations and any UI that opens the redirect probably need updating too, and those still need a look. Tests should pin down that checkout and portal results come back as `BillingRedirect`, and that failures propagate unchanged.